When an article carries a podcast sponsor, its sponsor line ("Offerto da Audible") should show in full under the sponsor's background colour. There is no test in the article screen suite that covers this, so a short line could be clipped or left out without anyone noticing. Add coverage that pins down that the whole sponsor text reaches the screen.

The article screen tests already check text and list CMS holders, for example that a text item contains "di notte" and that its image span finishes loading. The sponsor holder has no such check. I want a small test that builds it the same way the app does. I call PodcastSponsorViewHolder.createHolder with a plain FrameLayout parent from the application context and bind a PodcastSponsor with a white colour and the text "Offerto da Audible". Then I read the TextView with id R.id.audible and compare its text exactly.

I use assertEquals rather than contains. The point is that a short line shows whole, not merely that some part of it appears. A bare FrameLayout parent keeps the test out of the full screen and its RecyclerView, which should be enough to reach the binding. This only changes the test file: I add imports for PodcastSponsor and the holder, and no production code changes. If the holder's binding trims or changes the text itself, this test will catch it.